The application singleton's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it suggests there is some other "user 1" to choose between. Screens such as the roaming price page, the journey presenter, the JS deep-link handler, UIHelper and the payment-success page all call it dozens of times. Every reader has to stop and work out what it means. I want the accessor to have a clear, descriptive name, with every caller updated to match. Nothing else should change: same user object, same null checks, same token and URL handling.

Right now every place that needs the logged-in user calls `SysApplication.getInstance().getUser_2()`. It uses the result in a few recurring ways. It null-checks it to decide between a `token=` and an `n_token=` URL, for example in the getDestination query in NewPriceActivity. It compares `getOperator()` against "46000" to hide `priceStandard_ll` and `stateDetailLayout` and show `llBannerCountrySpace`. Or it checks for null to decide whether to open the login screen. The `_2` suffix carries no meaning a reader can recover from the call sites. That alone is enough reason to rename it to something that says "the current user".

I'm renaming the accessor to `getCurrentUser()` and switching every caller to the new name. The other route would be a new method that delegates, with `getUser_2()` kept as a deprecated alias. That would leave two names for one thing and let new code keep reaching for the old one. The call sites are plain, mechanical uses, so a single sweep is cleaner than a migration period. Because the old name goes away, the compiler will point out any caller I miss. The sweep has to cover every file that calls it, not only NewPriceActivity: JourneyPresenter, JsSkipUtil, UIHelper, PaySuccessActivity and others. The `SysApplication` declaration itself changes to match. I still need to search the project to make sure nothing else, reflection or otherwise, refers to the old name.

The sweep has to be strictly a rename. The sequence of calls and checks stays identical. In NewPriceActivity, `getInternationalStatusSucces` still checks for a user, normalises a null `openStatus` to "", and then applies the operator rule after the status mapping. So for non-"46000" operators it can still override visibility that a branch above just set. `initUserGuoManOpenState` still requires `isLogin()`, a non-null user and a non-null token. In that method's branch, where the fresh query is issued after the stored status is shown, the user is read again without a new null check. The rename leaves that as it is.

Some callers elsewhere dereference the user without a null check, or rely only on `isLogin()`. Examples are the feedback and guide-type paths in UIHelper and the coin pages in JsSkipUtil. I'm not touching that logic here. If I mixed null-handling changes into a rename, the behavioural change would be hard to see in review. Those spots may deserve their own look.

One more thing to keep fixed: each place that reads the user twice in a row still calls the accessor twice, rather than being folded into a local variable. That keeps the edit purely textual, so it is easy to check by eye.

For testing, the important point is that behaviour doesn't move. The build has to compile with no remaining references to the old name. A logged-out run of the price page should still build the getDestination URL with `n_token`, and tapping the status entry should still go to login. A logged-in run should use `token=` in both the getDestination and checkIRCNStat requests. The "46000" versus other-operator visibility rule should give the same result as before on the price page. The guide type should stay 0 only for "46000", and the journey presenter's non-DISCOVER path should still return without a request when no user is logged in.